A Supabase sign-in brings back the user's team identity, contact details and route start location. The logged-in user object doesn't keep any of them, so later screens can't tell who the user is within the team or where their route begins. The user object should hold these values after login.

In LoginActivity, after a successful login, the code sets a few values on pUser: the decrypted password from task.pass, and from UserData the default cash register oid and the default warehouse oid. The remember-me preference is set after that. UserData now holds Supabase membership fields: auth_id, user_id, member_id, team_id, team_name, role, user_email, phone, and the route start latitude, longitude, name, accuracy and updated-at. None of these reach pUser, so they are lost once login finishes. I plan to copy them across at the same place as the existing fields, so all the mapping stays in one spot. pUser probably needs matching setters. I still need to check, or add, setAuth_id, setUser_id, setMember_id, setTeam_id, setUser_email, setPhone and the setRouteStart* methods, including their types (Double for the coordinates and accuracy).

Only the Supabase adapter fills these fields. With any other login they stay null, so the Double values must stay boxed rather than be unboxed into primitives. I'm leaving out team_name and role for now. A test should log in through the Supabase adapter and check that pUser carries each copied value. It should also check that a non-Supabase login leaves them null without crashing.